When the in-app web page shows content fetched from the server, such as a notice, HTML that contains a '%' or a '#' is not shown correctly. The text can come out cut off at the '#' or mangled around the '%'. Pages should show the server's HTML exactly as it arrives, whatever characters it contains, so notices and terms read in full.

Right now WebActivity's onSuccess hands the response string to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as a URL-encoded data URI. A '#' then ends the document as a fragment, and '%' is taken as the start of an escape. So a notice like "完成率 100%，详见第 #2 条" loses everything after the '#'. I could percent-encode or base64 the string before calling loadData. But loadDataWithBaseURL(null, resultStr, "text/html", "UTF-8", null) takes the raw HTML as-is and avoids the escaping entirely, so I prefer it. The charset then moves out of the mime type and into the separate encoding argument.

The page helper in AboutActivityTest needs to change with it, because it reads getLastLoadData from the ShadowWebView, and that would now be null. It should wait on getLastLoadDataWithBaseURL instead, check that mimeType and encoding are "text/html" and "UTF-8", and return its data. The existing about and privacy tests should keep passing through that helper. I'm adding a test that serves HTML containing both '%' and '#' through the server stub, opens WebActivity with type 3 and a notice title and ids, and asserts that the loaded data equals the served HTML exactly. That pins down that nothing gets truncated or decoded.